Tests in the app's test base can't simulate a fresh app launch that keeps persisted data, such as a cached Facebook token. Restarting today either skips resetting static state or wipes the test account. I want a way to relaunch the activity as a new process, so token-caching behaviour can be tested.

Right now startApp resets static state: TapJoyManager.m_bConnected, the telrerioFacebookHandler statics, the active Session, and the Session account. Then it calls start(), which only clears NativeCalls.CALLS and builds AppActivity. A subclass that wants to relaunch mid-test has two choices. It can call start() and leave stale statics such as sFBHandler and the active session in place, which is nothing like a new process. Or it can call startApp() and lose the account it set with Session.setAccount. Neither one models a restart where the cached token survives.

So I'll leave only the account reset in startApp and move the static resets into a protected startAnew() that also builds the activity. The account plays the role of a Facebook-side identity, not in-process state, so it should outlive a restart. The test to write is probably a Facebook one: log in, tear the controller down, call startAnew, then check that Java_FBTokenLoaded is true and that a second login reuses the same token.